The card-giftcard icon getter, along with the other cached vector icons, returns the project's own VectorImage type and builds it through VectorImage.VectorImageBuilder and SolidColorBrush. Compose code that renders these icons expects androidx.compose.ui.graphics.vector.ImageVector. The path-adding call here is also made on a null-cast builder reference, which is fragile. The getter should return a Compose ImageVector filled with a Compose SolidColor. It should keep the same name, 24×24 size and viewport, path data and build-once caching.

Today getCardGiftcard checks the static cachedIcon and returns it if it is set. Otherwise it creates a VectorImage.VectorImageBuilder named "Outlined.CardGiftcard" with 24-unit size and viewport and a SolidColorBrush from ColorValue.defaultColor, and traces the path with PathBuilder. It then calls addPath through ((VectorImage.VectorImageBuilder) null) and passes the builder as the first argument. It builds the icon, stores it and returns it. The method exists only to produce the icon, but the type it produces is not Compose's ImageVector.

I am moving the file onto ImageVector, ImageVector.Builder and SolidColor. Construction, colour creation and path adding go through one shared helper, VectorShim. I am not calling the Compose builder constructor and addPath directly in each icon. The argument order callers already use, including the trailing 96 and the 0, 2 and 1.0f values, maps onto Compose parameters I would otherwise have to spell out and keep aligned in every icon. With a single helper, that mapping lives in one place, and the null-receiver call goes away. The PathBuilder segments and the caching logic stay as they are.

The same swap has to happen wherever these icons are built or consumed, for example CheckCircleIcon, RescuePlanContent and SettingsListContent. Any field typed VectorImage that holds them, and any call site that receives them, such as TitledIcon, probably needs a look as well. A test should pin down two things. First, the result is an ImageVector named "Outlined.CardGiftcard" with 24×24 dimensions and viewport. Second, a second call returns the identical cached instance.